The business profile property `isActiveStatus` is named the opposite of what it means. It returns true when the merchant is inactive or closed for settlement. Callers read as if they hide the FAB or disable rows for active businesses, which invites wrong use. The name and its comments should say what the property actually means, and the callers should read correctly.

In `BusinessProfileResponse`, `isActiveStatus` returns true when `deactivateStatus` is 1 or 2. Those codes mean inactive and closed for settlement. So in `CashierListFragment`, showing the FAB only when `isActiveStatus.not()` is correct behaviour, but it reads as "show the add button only for inactive businesses". Its comment echoes the same confusion. The outlet handler and the widget updater have the same problem. The code in each place does the right thing under a misleading name. I'll rename the property to `isInactiveStatus` and keep its logic exactly as is. I won't invert the logic and keep the name, because that would mean flipping every caller's condition, with more room for mistakes.

The rename has to reach every caller together. That includes both FAB branches here (the list with a total below `maxAmount`, and the empty state), the outlet interactivity handler, and the widget's `businessDisabled`. The wider project probably needs a search for any other uses. The property's comment should also say that 0 and unknown codes count as active. A test should pin that 1 and 2 yield true, and that 0 and other values yield false.